The download dialog's thumbnail loader calls the image library through short, unclear names (b_2, a0, H0, g with j_2.a, B0). These are unreadable and inconsistent with other screens. The thumbnail should load through the library's normal public API, with the same behaviour as now.

In FrameDownloadDialog the thumbnail chain uses b_2.t(mContext).e(), then a0 with the placeholder drawable, H0 with frameModel.thumb, g(j_2.a), and B0 on binding.imThumbTemplateDialog. Other adapters and dialogs are moving to the same mapping: b_2.t is Glide.with, e is asBitmap, a0 is placeholder, H0 is load, g(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and B0 is into. So I rewrite this chain with the public names. I keep the call order: asBitmap first, then placeholder, load, the ALL cache strategy, and into. I swap the a0.j_2 and b_2 imports for Glide and DiskCacheStrategy.

This is only a rename, so the placeholder, source and cache policy must stay as they are. The files that use these helpers are being converted together. I still need to check that nothing else in the project imports a0.j_2 or com.bumptech.glide.b_2. A test should check that the dialog shows ic_placeholder_image while the image loads, and then shows the frame's thumb in imThumbTemplateDialog.